The field in PageTask that holds the request URL as the caller registered it is named `url3`. The name says nothing about what it holds or how it differs from the URL actually sent, which gets an `app_launch=1` parameter on the first task after a launch. Readers of the response handling, the parse-failure check and the cookie-capturing subclass have to trace back to the constructor to see why that copy, and not the sent one, is used for pending-entry lookups, etags and the page cache. I want the field's name to say this, with no change in behaviour.

In its constructor, PageTask saves the incoming `url` into a protected final field, `url3`, before it possibly changes the local `url`. When `exchangeManager.firstLaunch` is set, the local gets `&app_launch=1` appended, or the `?` form when there is no query yet, and that tagged string is what goes out on the wire. Everything that talks to the exchange manager afterwards uses the saved copy. That covers `pendingRequests.setEtag`, `removeEntry` and `hasEntry`, every `sendFailure` call, the `PagesParser` instances for both the normal parser state and the 401/403 response parser, the cache debug log, and `pageCache.loadUrl` plus `restoreFromCache` on a 304.

The problem is only the name. `url3` reads like a leftover counter and hides the one fact that matters: this is the key under which the pending request was registered, and it must stay untagged so lookups match. The constructor comment already explains this, but it has to refer to the field by a name that carries no meaning itself. Anyone editing `onResponse` could easily reach for the tagged URL instead, or assume the two are the same.

I'll rename the field to `untaggedUrl`. That describes what the value is, not one of its uses. I considered a role name such as a request key, but the same value also serves as the parser's URL, the cache key and the failure report's URL, so a name tied to its origin fits every use. I also considered the reverse: keeping this field and renaming the tagged local instead. That would leave the field, the thing other classes and subclasses see, still opaque. I'll reword the constructor comment to use the new name, and rewrap it as needed.

This is a straight rename, so no behaviour should move. The status-code branches stay exactly as they are. Content-type checking, the lock around the shared `parserState` and its unlock in `finally`, the `removeEntry` after the 401/403 parse, and the 304-versus-204 handling all remain untouched, as does the "Can`t parse page" message in `checkParseFailure`. The only risk is a missed reference, and the compiler will catch that within this file.

Because the field is `protected`, subclasses depend on it. CookiePageTask stores the `Set-Cookie` value with `pendingRequests.setEntryValue(url3, "Cookie", cookie)`, so it must switch to `untaggedUrl` in the same change or it won't compile. Any other subclass, or any class in the same package that reads the field, still needs a look; a project-wide search for `url3` should settle that. While I'm in this area I'm also clearing up a few similar opaque parameter and local names elsewhere. Each of those is independent and likewise changes no behaviour.

A test should pin the invariant the new name expresses. With `firstLaunch` true and a URL that already has a query, the request should go out with `&app_launch=1` appended. The etag, pending-entry removal and failure reports should still be keyed on the plain URL, so after a 401 the entry for the untagged URL is gone, and an unexpected content type reports failure against the untagged URL. A second case without a `?` should check that the tagging still produces a valid query on the wire while the key stays untagged. For a 304, the test should confirm the cache is loaded using the untagged URL. These checks should pass unchanged before and after the rename.